The group info activity, which hosts the minimalist group info fragment and handles disbanding a group, relies on a set of in-house helper packages with unclear names for null checks, delegated properties, view-model lookup, fragment transactions and logging. The neighbouring chat activities are moving to the standard Kotlin runtime, AndroidX and the utility library the rest of the app uses. This screen should do the same. It should keep its behaviour: the fragment still appears in its container, the chat view model is still available, and disband errors are still logged at error level.

Today the activity describes its single delegated property, mChatViewModel, in a static block. That block builds a PropertyReference1Impl from the helper "runtime" package with three arguments and then calls Reflection.factory.getClass(), a statement whose purpose is unclear and has no visible effect. The property is backed by a PropertyDelegate from a "properties" package. Its getter and setter cast to that type and call getValue and setValue with the KProperty but no receiver. In onCreate the view model comes from new DeviceReport(this).getViewModel(ChatViewModel.class). The fragment is attached through Outlines.newTransaction, which returns an androidx.fragment.app.a_2, and then two single-letter calls, e and i, run on it. The disband failure path logs with LogUtil.printLog(6, LogUtil.config.getTag(), messages).

None of these helpers tells a reader what it does, and sibling files are dropping the same packages in favour of kotlin.jvm.internal, kotlin.properties, AndroidX and com.blankj.utilcode. Keeping this one file on the old helpers would leave the project depending on both sets. The fix is to map each helper onto its standard counterpart. The better route is not a new wrapper but plain calls that the neighbouring activities can share.

The mappings I am fairly confident of are these. For the delegate I use Delegates.INSTANCE.notNull(), which returns a ReadWriteProperty, so the getter and setter pass this as the receiver together with $$delegatedProperties[0], and the casts go away. The property reference uses the four-argument PropertyReference1Impl constructor with 0 as the flags, and I drop the Reflection.factory line. For the view model I use new ViewModelProvider(this).get(ChatViewModel.class), in the same spot before the fragment setup. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.group_manager_base, hostedFragment).commit(). I am reading e(fragment, id) as replace and i() as commit, which is probably right given how GroupChatActivity uses the same pair for empty_view, but it is worth a check. Logging becomes LogUtils.e(messages). A priority of 6 is Android's error level, so the severity stays the same. The tag becomes whatever LogUtils is set up with, not LogUtil.config's tag, which I still need to look at.

The edge case that matters most is ordering. A notNull delegate throws if it is read before it is set. The existing comment already insists that setMChatViewModel runs before the getGroupDeleteResult() observer calls getMChatViewModel(), and that order has to stay as it is. Passing messages, an Object array, to LogUtils.e should spread it as varargs, so the log should carry the same "code: …|desc: …" text.

Beyond this file, the build has to provide the Kotlin stdlib classes, lifecycle's ViewModelProvider and blankj utilcode. Other screens such as GroupChatActivity, PrivateChatActivity and MatchActivity get the same treatment, so the old helper packages can probably be removed once nothing refers to them. That needs a project-wide search before deleting anything.

A test should open the activity and check that a GroupInfoMinimalistFragment is hosted in group_manager_base. It should also check that the chat view model is reachable without an exception, and that a delete result reaching the observer still leads to the IM dismiss call. A failing dismiss callback should produce an error-level log with the code and converted description.